In the scripted app runner, a "tap" step that targets a row inside a list or grid does nothing useful. The row's own click is fired, but the list's item-click listener never runs. A script should be able to pick a list entry the way a finger does. Separately, when a launched screen fails to open, the printed message alone is too thin to diagnose the failure.

Right now the "tap" case finds the view by key and calls performClick on it directly. For a plain button that is enough. A row in a ListView or GridView usually has no click listener of its own, though. The app listens on the AdapterView through its item-click listener, so performClick on the row, or on a text view inside it, never reaches that listener. I'll route taps through a helper that walks up the parent chain from the found view. If some ancestor's parent is an AdapterView, it gets the position with getPositionForView on that child and the id with getItemIdAtPosition, then calls performItemClick, which is how a real touch gets there. If no AdapterView turns up, it falls back to performClick.

The walk stops at the first AdapterView, so nested lists resolve to the innermost one. A view that is itself an AdapterView is treated as a row only of an AdapterView above it. It is worth a test that tapping a row's label fires the list's item listener with the right position, and that a plain button still clicks. I'll also print the stack trace when the next screen fails to open, because the message alone hides where the failure came from.